The wallpaper selection screen's DI wiring is broken. The component builds its shared provider from a Compose `Stack` class, which has nothing to do with wallpapers, so the wallpaper view model factory does not receive a `SetWallpaper` built from the user settings repository. Wiring should yield a proper `SetWallpaper` provider and a typed view model factory provider, so that the screen can be injected and compiles cleanly.

Right now `WallpaperSelectSubComponentImpl` imports `androidx.compose.runtime.Stack` and calls `Stack(mainComponentImpl.provideUserSettingsRepoProvider, 2)` to build `provideStackProvider`. The comment says this is a generated factory shared by several bindings, with the index picking the binding. Stack is not such a factory. Meanwhile `SetWallpaper` now takes a `UserSettingsRepository`, so the view model factory needs a real provider of it. The fix is a shared factory class in the wallpaper DI package, keyed by a class id where 2 yields `SetWallpaper(repo)`. The call site passes the same repo provider and index 2, wrapped in `DoubleCheck`, so it stays memoized per component.

Because this shared factory is typed `Provider<Any>` and `DoubleCheck.provider` is called without a type argument, I cast the result to `Provider<SetWallpaper>`. I also cast the view model factory provider to `Provider<WallpaperSelectViewModel.Factory>`, matching the cast style used in `HomescreenSubComponentImpl`. These casts are unchecked, so a wrong index only fails when `get()` is called, and any id other than 2 throws `AssertionError`. A test should inject `WallpaperSelectFragment` and assert that the factory resolves, and that the same factory instance comes back while the component lives.